The goods lists go wrong when a page is still loading or the data arrives late. On a category's goods list, tapping the back-to-top button while the next page loads can leave the list with missing or repeated goods. In keyword search results, after switching the category filter, scrolling on can bring in goods from the wrong category or out of order. Opening the search screen's category menu before the categories have loaded can crash the app. Each list should page through its current goods exactly once and in order, and the menu should open empty until the categories arrive.

The screens that page through goods all keep a page counter as a string. Loading page 1 sets it to the next page when the reply says there is more, and scrolling to the last row asks for that page. The home tab fragment shows the flaw. Its reload callbacks raise the counter by one from whatever value it has. So if a reload of page 1 comes while the counter already points past page 2, paging skips ahead. The same pattern probably sits in the category goods list and in the search results screen. I want to fix those with the same idea: a fresh page 1 sets the next page to "2", and a page whose request started before a reset must not be added to the reset list. Both fragments also loop over `mCategoryBean.data` with no null guard, and the search screen's category menu probably does the same.

Fixing the screens alone is not enough. These bugs depend on timing, so I need tests that build that timing on purpose. In the browse tests I need three small helpers. The first counts answered searches by adding a request-finished listener to the app's Volley queue and matching `Value.SEARCH`. That gives me a reliable point to wait for the in-flight page, so I don't have to guess at delays. The second scrolls the grid to its end by calling the screen's `onScroll` as if the last row were showing, which is the signal the screens watch for. The third starts a screen with no categories. It clears `ValueUtils.mCategoryBean`, stops the queue, builds the activity, cancels the request whose URL is `Value.TAB`, then restarts the queue. Cancelling stands in for a slow network without any sleeps. The popup lookup in `popupPick` moves into its own helper so that a test can check an empty menu without picking a row.

For the category goods list I add 42 extra goods in category 3, brand 3, through the fake server, and wait until 20 names show. I scroll to the end, and while that page is in flight I tap `ivTop`. After two answers, the late page 2 and the fresh page 1, the list must hold exactly 20. Scrolling again must bring it to 40 names, all different. Twenty on top of twenty only adds up if the counter is back at 2 and nothing stale got appended.

For search I add 25 tools in category 3 and 5 figures in category 21 under one keyword. I wait for 10 names and for the categories. Then I pick 手办, see the 5 figures, and scroll to the end, which is where a stale counter or lock could linger. Next I pick 工具涂料, wait for 20, and scroll again. The result must be exactly "加印 工具 1" through "加印 工具 25" in order. Comparing the whole list in order catches leaked figures, skipped pages and duplicates in one assertion.

For the missing categories, the Redwood search should show its 2 goods. Opening `ll_all` must then show a popup whose adapter has zero rows, and the app must not crash. The test puts the saved `mCategoryBean` back afterwards, because the other tests rely on the shared categories.

Every test that adds goods removes them in a finally block, so later tests still see the seeded catalogue. The home tests get a matching case for the tab fragment's refresh, pull-to-refresh and sort paths. The tab fragment's `isLoadingMore` must also stop locking once the last page has been reached, and I still need to check that the other list screens follow the same rule.